Upgrading users' local databases through the partner Realm migration is fragile. Some partner-related schemas (benefits, details, follow, poll responses) may already have a primary key on a different field, and switching to the intended key field then fails, which can stop the migration outright. Separately, the backfill of follow and poll creation dates overwrites timestamps that rows already have with the migration time, which loses real user history. The migration should move cleanly to the intended primary key whatever key existed before. It should also fill in missing creation dates only, leaving existing ones as they are.

Right now, for each of partnerBenefitsSchema, partnerDetailsSchema, partnerFollowSchema and pollResponseSchema, the migration checks whether the intended field is the primary key. If it isn't, it calls addPrimaryKey directly. That covers a schema with no primary key. It does not cover a schema whose primary key is some other field. Realm allows only one primary key per class, so addPrimaryKey probably throws in that case and the whole migration aborts. The fix I want is to check hasPrimaryKey() inside the existing guard and call removePrimaryKey() before addPrimaryKey. Leaving the guard in place keeps the step idempotent: when the key is already correct, nothing happens. I keep the same pattern for all four schemas so they behave the same way. One thing I still need to look at is whether the new key field has unique, non-null values in existing rows. Adding a key over duplicates would still fail, but that concern is separate from this one.

The second problem sits in CreatedAtTransform and CreatedOnTransform. Each writes the supplied date into every row whenever the date is non-null, so a row that already has a real createdAt or createdOn gets stamped with the migration's currentDate. The code comment even says it overwrites existing values. I'll add an obj.isNull check on the relevant field so only empty rows get the fallback, and change the comment to say existing values are kept. The transform still runs before setRequired("createdAt", true), so after it runs every row is non-null and making the field required stays valid. I should confirm that the createdOn transform runs before any required flag is set in the same way. A null date passed to the transform still writes nothing, as before.

Tests should cover these cases: migrating from a schema keyed on a different field ends with the intended key and no exception. Running the migration on an already-correct schema changes nothing. Rows with an existing createdAt or createdOn keep their original timestamp, and only null rows receive currentDate.